CountBinder still gets its bus through the app's own EventBusProvider wrapper, while the dialogs that post CountChangedEvent use greenrobot's EventBus default instance. The binder needs to register on the same bus those posters use, so the count view keeps updating.

CountBinder registers itself on EventBusProvider.getDefault() in its constructor. It does this even when FeatureFlags.isDiamOpen() is false, and in that case it hides countView. In unbind() it checks isRegistered before calling unregister, because unregistering an instance the bus does not hold is not a no-op. Code such as RewardDialog's grantReward now posts CountChangedEvent straight to EventBus.getDefault(). If the provider wrapper hands back a different instance, or goes away, the binder's subscriber never hears those posts. I'll switch all three calls, register, isRegistered and unregister, to EventBus.getDefault(), and swap the import. I'm not routing through a new wrapper because the other classes are dropping the provider in the same way.

All three calls must hit the same bus. Otherwise unbind would check one instance and leave the binder registered on another. The guard in unbind and the flag-off path stay as they are. A test should check two things: a CountChangedEvent posted on EventBus.getDefault() reaches a bound CountBinder, and calling unbind twice, or after the flag-off construction, does not throw. Any remaining EventBusProvider users still need a look.